In the shop info screen, the photo action sheet's listener classes have names that say nothing about what they do. "Confirm" starts the camera and "EditButton" opens the album. Rename them after their actions so the chooser code reads clearly and the two item handlers are not confused when maintaining it.

Right now showPhotoChooser in ShopInfoActivity builds a BottomPopupWindow with three items. The "take photo" item is wired to ShopInfoConfirmListener and the "album" item to ShopInfoEditButtonListener. Their class comments say the first starts the camera through takePhoto and the second starts album picking through pickFromAlbum, and each then closes the sheet. So the names are misleading rather than wrong in behaviour. Someone reading the chooser could easily think the items are swapped, or that "EditButton" belongs to some edit control.

I'm renaming the classes to ShopInfoTakePhotoListener and ShopInfoAlbumListener and updating the two addItem calls to match. The item order, the string resources, the dismiss listener and the `true` flag on the cancel item stay as they are. I'm renaming rather than adding new classes so no stale duplicate is left behind. I still need to search the project for any other references to the old names. A quick check that tapping each item still launches the camera or the album, and then closes the sheet, is enough.